When loading a remote attachment fails partway, for example while copying its content, the temporary file created for it stays on disk. Repeated failures leave stray temp files behind. Failed loads should clean up their temporary file while still logging a warning and returning null.

Right now the method creates a temp file with File.createTempFile, wraps it in a buffered output stream and copies the attachment content into it. Then it hands the file to createRequestFilePart. If anything throws, the catch block logs a warning and returns null, and the finally block closes the streams. The temp file is declared final inside the try, so the catch cannot reach it and the file is never removed on failure.

I'll declare tmp as null before the try so the catch can see it. On failure I close the output stream first with ExocetAttachmentUtils.closeSilently, because a file still held open may not delete, on Windows in particular. Then I try tmp.delete() and fall back to deleteOnExit if that fails. The null check covers failures that happen before the file exists, such as the size check or createTempFile itself. The finally block probably closes output again, so I need to confirm that closing twice is harmless. A test should force the copy to fail and assert the temp file is gone, and also check that a successful load still returns a part backed by a file that exists.